ChartDirector keeps a separate field for each property change listener it registers on its chart properties (background, foreground, opaque). Its dispose method then has to remove each one by hand with the matching property name. This is repetitive, and every new property listener needs a new field and a matching removal line. Forgetting one leaks a listener that keeps a disposed director alive. I want the chart director to register and later tear down these listeners in one uniform way, using the listener manager the body package provides, so disposal stays correct as listeners are added.

Right now the constructor-side setup calls myProps.addPropertyChangeListener for "background", "foreground" and "opaque". It stashes each anonymous listener in myBackgroundListener, myForegroundListener and myOpaqueListener. The only reason those fields exist is so dispose can later call removePropertyChangeListener with the same name and instance. That pairing is fragile. The name string is repeated in two places and can drift. Nothing ties a new addition to a new removal, so a missed removal leaves the props holding a reference to a dead director.

The body package already has DefaultListenerManager, and I'll use it rather than, say, putting the three listeners into a hand-rolled list here. As I understand it, it records the source, property name and listener on registration and can remove everything it registered in one call. So I'll replace the three fields with a single lManager instance, initialized at declaration. Each registration becomes lManager.addPropertyChangeListener(myProps, name, listener). In dispose, the three removals collapse into lManager.removeAllPropertyChangeListeners(). I should check that the manager's add actually calls myProps.addPropertyChangeListener with the given name and not the unnamed overload, so events are still filtered per property. The initial setBackground, setForeground (guarded by the null check) and setOpaque calls stay as they are.

Ordering in dispose matters. The removal call has to run before myProps is set to null, and it does, since it replaces the old removal lines in place. The body model listener (myBML) is still removed separately through removeBodyModelListner, because it isn't a property change listener. Nothing else in the class should reference the removed fields, but I'll grep to be sure. A test should build a director, dispose it, then fire background, foreground and opaque changes on the props. It should check that no listener from the director remains registered on the props and that nothing reacts.